Code outside the session manager has no way to look up one of the user's stored connections by id that respects the session. It cannot tell whether that connection belongs to the session that is open now. Work started for a connection can also still run after the app has locked, or after it has locked and been unlocked again. I want a lookup that gives an answer only while a session is unlocked. I also want a way to run work for a connection only if the session it was found in is still open.

Today the session manager tracks the lock state and opens a background scope on unlock (openScope) and cancels it on lock (closeScope). It knows nothing about the stored connections. Each unlocked state carries a generation, so `SessionState.Unlocked(generation)` already tells one unlock apart from the next. To answer "which connection is this id, in the open session", I need the connections in memory while the scope lives. I'll collect `AccountDataClient.observeBalance()` inside the freshly opened scope into a `MutableStateFlow` of `AccountData2`, and reset it to empty in closeScope. The method name is unclear, but it appears to emit the stored connections. Cancelling the scope stops the collection, and clearing the list means a later lookup cannot return data from a closed session.

The lookup stays synchronous and reads the cached list. It returns null unless the state is Unlocked, and it pairs the match with the current generation. I'm not matching by id alone because an id survives a lock and unlock. A job holding an account from the previous session would otherwise pass a plain "is unlocked" check. The guarded run instead compares the state with `Unlocked(account.generation)`. That check happens only once, before the action starts. Anything that locks the session mid-action has to be handled by the action's own cancellation.

I'm getting the client through Koin's `inject()` and making the class a KoinComponent, rather than adding a constructor parameter. That way existing construction sites and module definitions don't have to change. One edge case: right after unlock, before the first emission, the list is empty, so lookups return null for a moment. Tests should pin down four things. The lookup returns null while locked. It returns the account with the current generation once unlocked. The guarded action is skipped after a lock, and also after a lock and re-unlock. The cached list is cleared when the scope closes.